Image compression for uploads goes through several in-house ImageCompressor helpers that live in different packages (imaging, compression, compressor) depending on the screen. Every screen, including the insurance card edit screen, should compress through one shared, maintained compressor so behaviour stays consistent and duplicated code can go.

In the edit insurance card fragment, the front image is compressed only when viewModel?.isEditable is true, and the back image only when isVisible is true. Each call passes requireContext() and a File built from the stored path. The other image screens do the same through their own ImageCompressor copies. Swapping each of them for the id.zelory.compressor Compressor library is simpler than merging the helpers into one internal class, because the call shape stays compress(context, imageFile) returning a File whose path is read. The named-argument call in SubServiceRedeemF depends on the library using the parameter names context and imageFile, so I need to confirm them.

The library's compress is probably a suspend function. Every call site has to run inside a coroutine; here it probably sits in the launch block that is already imported, which still needs a look. The Gradle dependency has to be added. Whether the old helpers can be deleted depends on the other files I have not checked yet. A test should confirm that an unchanged front or back image is never compressed, and that a newly picked image produces a compressed file path for submit.